The set and segment types still expose their list views and iterators through our own in-house types, FixedList and ReadOnlyIterator, instead of Guava's immutable collections. This makes them awkward to pass to Guava-based code. Switch these public list views and iterators to Guava's immutable collection types so callers get standard, truly immutable values.

Today EmptyAwareImmutableList.asList() returns FixedList.wrap(this.elements, this.size). That is a view over the first size slots of the backing array. listIterator2() hands out a ReadOnlyIterator from cachedList().listIterator(0). The base class ImmutableSetBase now declares asList() as ImmutableList and listIterator2() as UnmodifiableListIterator, so both overrides have to return those types.

For asList() I copy the occupied range with Arrays.copyOf(elements, size) and pass it to ImmutableList.copyOf. I am not looking for a way to wrap the array directly. ImmutableList.copyOf rejects null elements, so if the array can ever hold nulls inside the first size slots, this will throw. That needs a look. The copy costs two allocations, because ImmutableList.copyOf clones the array it is given, but cachedList() builds the list only once. listIterator2() needs only its return type changed, because ImmutableList.listIterator(0) already yields an UnmodifiableListIterator.

A test should check that asList() contains exactly the first size elements in order and that the iterator rejects mutation. StreamSegment moves to Guava in the same way. Other users of FixedList and ReadOnlyIterator probably need updating too.